Nullable parameters and fields across the codebase are marked with several unrelated annotations, including NullableMarker, Nullable2 and an unclear yo8. Tools and readers cannot rely on one signal for "may be null". I want the one standard android.annotation.Nullable used everywhere instead.

In RemoteDeviceMenuView, the fields selectedKey, popupWindow and onSelected and the selectedKey parameter of bind all carry NullableMarker, which comes from the unnamed package. The NonNull marks beside them already come from android.annotation. That mixed pairing is the inconsistency. Other files use Nullable2, or a name like yo8 whose meaning is unclear. Wrapping these markers in a shared alias would keep the scatter, so I switch every nullable site straight to android.annotation.Nullable. This is a drop-in swap for these uses because each one sits on a field, a parameter or a method return.

In this file the swap is only the import and the four annotations. Nothing at runtime changes, so bind and the popup handling behave as before. Other classes such as SkillRow, QNPrivateWebView, PreloadedPageTracker and the callback interfaces get the same treatment, and some need a fresh import. Afterwards I need to check that nothing still refers to NullableMarker or Nullable2. Only then can those markers be dropped. No behaviour test applies, and a clean compile is the real check.